The simultaneous-tip dialog still colours its OK button and header image through the old theme accessor for the primary colour. Now that themes expose their main colour under the new naming, the dialog should follow the current theme colour like other themed screens.

Today SimultaneousTipDialog.applyTheme styles two tagged views. For "dialogButtonOK" it builds a rounded selector with a 4 dp radius from theme.getPrimaryColor() and the fixed pressed colour 452984831. For "dialogImage" it fills the background with theme.getPrimaryColor(). The surrounding code is moving to a renamed Theme API, so getPrimaryColor is likely on its way out. Other screens, such as the confirm buttons in the music and playlist select activities and the ShakeLevelDialog tints, now take getThemeColor() for this role.

I'll replace both calls with theme.getThemeColor(). The radius, the pressed colour, the tag checks and the fallback to super.applyTheme stay as they are. getBarColor also exists, but it plays the other role in the "colours match" checks, so getThemeColor is the right pick for accent surfaces. I still need to confirm that no other dialogs call getPrimaryColor. A test should check that the OK button and the header image both end up in the theme colour.